The GM time-shift commands keep the pass-day counter wrong. A backward shift of less than a day that crosses the daily reset adds a day instead of taking one off. Each changeTime or revertTime also wipes the days from earlier shifts. The counter should always match how far the timers have actually moved.

Right now ChangeTime splits the offset into whole days and a leftover, `leftMills`. If the leftover crosses the reset boundary, it picks the direction of the extra day from `days < 0`. When the shift is backwards but shorter than a day, `days` is zero, so the code does `days++` and counts a day in the wrong direction. The sign of `diffMills` is the real direction, so I check that instead. After that, the code calls `resetSurplus(RoleSurplusType.GmPassDay)` before `addUsedTimes`. That replacement is only correct if the offset is measured from a fixed base. As I read it, the offset is measured from the last GM target, so the reset throws away earlier shifts while the timers keep them.

I drop the reset and only add `days`, the same way PassDay already does. RevertTime has the same sign check and the same reset, so I change it the same way. Its `days` should be negative and cancel the earlier shift's days; that sign is worth confirming. PassDay's comment contrasts itself with ChangeTime's replacement, so I update it too. A test should cover three things: a backward sub-day shift across the reset lowers the counter by one; two changeTime calls in a row add up; and revertTime brings the counter back to its earlier value.